The editor's image picker launchers have names that mislead. The generic asset picker is called frameImagePicker, and the background picker is called accessoryImagePicker. Click handlers that open the backgrounds category therefore look like they launch an accessory picker. Rename them so each name matches what it picks, and keep behavior unchanged.

The backgrounds branch of ViewClickListener builds an EditorAssetsActivity intent with "category_backgrounds" and launches it through activity.accessoryImagePicker. Its comment already says the result returns via mBgListenerResult, so that launcher is the background picker. The other launcher, frameImagePicker, serves glasses, caps, cars, and the suit categories, which makes it a general asset picker and not a frame picker. The names came out wrong, and readers tracing a background pick are misled. I am renaming the two lateinit properties in EditorActivity to assetImagePicker and backgroundImagePicker. A comment alone would leave the misleading names in place.

Because the properties are public, every Java listener that reads them has to follow the rename. That includes the other click listeners that use the asset picker, and the comments that mention the old names. The exception strings naming mAssetsListenerResult stay as they are. I also clean up nearby names such as stickerAdapter, which is actually a FilterAdapter. Nothing should change at runtime. A test should confirm that tapping backgrounds still routes to the background result callback and that the asset categories still use the asset launcher.